In the Foscam audio streamer's handling of audio blocks (command 2), the local variable holding the ADPCM byte count is named `offset`. It sits right beside `blockOffset` and the fixed source position 17, so it reads like a position rather than a length. Rename it so the code says what it holds, with no change in behaviour.

When command is 2, the code subtracts 17 from dataSize to get the number of ADPCM bytes that follow the 17-byte header. It uses that value three ways: to reject the block when it is negative or would overrun adpcmBuffer past blockOffset, as the length argument to System.arraycopy from data[17], and to advance blockOffset. Calling it `offset` misleads. The copy already has two real offsets, the source index 17 and the destination blockOffset, so a reader can easily take the variable for a third position and misread the bounds check. I'm renaming it to `adpcmLength`, which matches its role as a byte count.

This is a rename only. The conditions, the comparisons and the copy stay the same, so the discard cases (data missing, payload under 17 bytes, short payload, overflow) behave exactly as before. The nearby comment uses the same word and has to change with it, so it doesn't keep calling the count an offset. No other code depends on a local variable. There is no new behaviour to test. Existing tests that feed a 177-byte block and expect 160 bytes copied should still pass unchanged.